After the tab fragments are rebuilt, which happens when user info becomes available, the activity loses its direct handles to the group list, discover and "me" tabs. Anything that later reaches those tabs through the activity then works with stale instances or with nothing at all, so the live tabs stop getting updates. The activity should always keep references to the tab instances that are actually on screen.

In this method I set userInfoExists, clear the fragments list and the controller's groups, then add a new GroupListFragment, DiscoverFragment, CloudWebViewFragment and MeFragment before calling notifyDataSetChanged on the adapter and jumping to tab 0. The new instances go straight into the list, so the activity's mGroupListFragment, mDiscoverFragment and mMeFragment fields are never updated here. I expect those fields are assigned where the fragments are first built and used elsewhere to forward events or refresh data. After this rebuild they would still point at the discarded fragments.

I will assign each new instance to its field first and then add that field to the list. That way the field and the list entry are the same object, and I don't need to look the fragment up in the list by position later. CloudWebViewFragment has no matching field in these lines, so I leave it as it is. I still need to check every caller of these fields, and confirm the field declarations exist with matching types. A test should rebuild the tabs and then assert that each field is the same object as the fragment at its index in the list.